The Pexels repository's two fetch functions, getImages and getCollections, carry needless ceremony. Each declares a mutable `var networkRequest` ahead of time and assigns it later. Each listener also builds a throwaway `resp` value just to pass it to `cont.resume`. This is part of a wider cleanup of redundant locals across the app. It makes the code harder to read and draws lint warnings. The code should say the same thing more directly, and behaviour must stay exactly as it is: same URLs, same headers, same success and failure results, same logging.

Both getImages and getCollections work the same way. Inside withContext(Dispatchers.IO) and suspendCancellableCoroutine, each one declares `var networkRequest: JsonObjectRequest` and sets VolleyLog.DEBUG. It builds the URL: per_page=20&type=photos for a collection, per_page=50 for the featured collections. Only then does it assign an anonymous JsonObjectRequest subclass to the variable. The variable is never reassigned, so splitting the declaration from the assignment buys nothing. I can make it a single `val networkRequest = object : JsonObjectRequest(...)` at the point where it is first assigned. The anonymous subclass with its getHeaders override stays as it is.

In the listeners, the success path parses the response with gson into PexelsResult or PexelsCollectionResult and logs it under the "response" tag. It then stores ResultOf.Success(result) in `resp` only to resume with it. The error path does the same with ResultOf.Failure("an error occurred"). I will pass these expressions straight to `cont.resume`. I considered pulling the shared request-building into a helper, since the two functions are nearly identical. That would change the structure, though, and it would go beyond this cleanup, which across the project only inlines redundant locals. So I leave it for another time.

Nothing about behaviour changes. The order of operations inside each lambda is the same: parse, log, resume. The failure message text is unchanged, and the code after the request is built, which presumably queues it, is not touched. Type inference is one thing to check. The val gets its type from the anonymous object, and that should still be usable wherever the old JsonObjectRequest-typed variable was used. A test would call each function against stubbed Volley responses. It should check that a good JSON body comes back as Success with the parsed model and that an error comes back as Failure("an error occurred"), exactly as before.